The full-screen photo viewer accepts its opening page under two extra names, "position" and, only for the services detail photos, "index". I want one name used by every caller, so the viewer's contract is simple and the page tapped is always the page shown.

Right now BigPhotoAct reads "position" and, if it is missing, falls back to "index" and then to 0. The header comment admits that ServicesDetailAdapter is the odd caller that sends "index". The fallback works, but it hides the mismatch and adds a second name that every new caller has to know about. I could keep both names and only tidy the comment. I would rather fix the one caller and have the viewer read "position" alone, defaulting to 0.

The risk is that any caller still sending "index" would quietly open on the first page. So ServicesDetailAdapter has to put its index under "position", and I still need to search for any other caller of BigPhotoAct that uses "index". The header comment should drop the exception. A test should tap a photo other than the first in the services detail screen. It should check that the viewer opens on that page and that the bottom text shows that page out of the total.